Each binding class's bind method identifies its layout by a raw numeric resource id. Those numbers can shift whenever resources are added or regenerated, so binding can quietly use the wrong layout or fail its cast. Binding should keep working across resource changes and show which layout it targets.

Right now FrameButtonBinding.bind hands ViewDataBinding.bind the literal 2131492930. The comment already warns that the cast holds only when that layout id resolves to a FrameButtonBinding subclass. A bare number doesn't tie the method to any layout by name. If the resource table is renumbered, the same integer can point to a different layout. The cast then fails, or the wrong binding is used. The same pattern runs through MenuBinding, HelpBinding, ContactBinding and the other binding classes, so I'm fixing them all together.

I'll import the app's R class and pass the matching R.layout field, here R.layout.settings_fragment. The compiler then keeps the id in step with the resource. I could keep the numbers and document them, but they would still go stale.

The risk is choosing the wrong layout name, so I need to confirm that settings_fragment is really the layout whose generated binding subclasses FrameButtonBinding. Some of the class comments name fragment layouts that differ from the resource names used, so each mapping needs checking. A test should inflate each layout, call bind on its root, and confirm it returns an instance of the expected class without a ClassCastException.